The Dagger factory constructors, LinkRequesterFactory among them, take their providers as provider, provider2, provider3. That tells a caller nothing about which slot feeds which field. Each parameter should carry the name of the field it fills, so that positional wiring is readable and easier to get right.

LinkRequesterFactory's constructor takes an EmptyModule and then three providers named provider, provider2 and provider3. It stores them in environmentProvider (AccountsRetriever), configProvider (TimeUtils) and snapshotProvider (LinkageStorage). The field names already say what each one is, but anyone reading the signature or a call site has to map numbers to fields by hand. Since the slots are positional, a mix-up is easy to make. One sibling factory's comment states this plainly: each provider must go in the slot for its type.

I'll rename each parameter after the field it is stored in and assign it through this.field. That keeps parameter order, types and the public fields unchanged, so callers and generated wiring need nothing. I'm renaming rather than reordering or adding a builder so behaviour stays identical. The same pass has to cover the other factories: AccountContextHolder, LinkageHolder, AccountLinker, AccountProfileUpdater, AuthSdk, and the rest. A test only needs to check that each field holds the provider passed in its position.